On the home screen and the backlog/to-do detail pages, several requests complete with a success code but the UI never receives the result. This affects the apply-info list when it has entries, contract attachment downloads, backlog car info, repayment card info, GPS, insurance, credit card, vehicle registration, the backlog dictionary list and repayment plan details. The screens stay empty or keep showing their loading state. When the server returns code 0 with data, the calling screen should be given that data, the same way these requests already report failures or empty results.

In HomeModel, every request goes through RetrofitClinetImpl and ends in an onSuccess callback that, in all but the backlog contract request, checks the response and then parses the code. In most of these handlers the success branch pulls the payload out of getRspBody(), checks that it is not null, and then stops with an empty block. The apply-info list is similar: a non-empty list is dropped, but an empty or null list goes to mCallBack.getCallBackCommon(null). The repayment plan detail handler also reports a non-zero code to the callback. So the caller hears about the failure and empty cases and never about the good one. The backlog contract request is worse, because its onSuccess body is completely empty.

The root cause is the same everywhere: the success handoff to mCallBack is missing. For each handler I will add a guarded mCallBack.getCallBackCommon(data) inside the existing non-null check. That matches how the same class already reports null and keeps one callback contract. I considered adding typed callbacks per request, but every presenter probably already casts the Object it gets from getCallBackCommon. Changing the interface would ripple through callers for no gain, so I'll stay with the common callback.

The contract request needs more than a one-line fix. BacklogContractBean currently declares nothing, so there is no getCode() or getRspBody() to read. In the same effort it becomes a BaseResponse subclass whose rspBody holds a list of ContractDownload. In HomeModel, this handler then checks that the response is not null and that the code is 0 before it forwards getRspBody().getDatas(). Unlike the other handlers, it does not null-check the list, so a null datas would be passed to the callback as null. That is acceptable because the receiver already has to handle null from other paths. Other models in the project get the same treatment alongside this work: WorkbenchModel, UpdateModel, ApplyModel and MyModel have success paths that read the payload and then throw, or produce no callback, and those are being switched over to deliver data too.

There are some edge cases. Integer.parseInt on getCode() will still throw on a non-numeric or null code, and a null getRspBody() will still throw. I'm not changing those here, but they deserve a separate look. For most of these handlers a non-zero code or a null payload still produces no callback at all, so the screens on those paths may still wait. I'm keeping the scope to the missing success delivery. The dictionary list is forwarded even when it is empty, because its guard is only a null check. The apply-info list is forwarded only when it has at least one entry, and it sends null otherwise, which is the existing behaviour.

A test should stub the Retrofit client to return code "0" with a populated body for each endpoint. It should assert that getCallBackCommon receives exactly that payload object or list, not null. It should also assert that a null mCallBack doesn't throw. For the apply-info list, a test should confirm that an empty list still yields null. For the contract bean, a test should check that JSON with rspBody.datas deserializes into the ContractDownload list and is delivered as-is.